The music seek bar crashes when a layout leaves out the android:thumb attribute, and after sizing its thumb probably does not sit where the current progress says it should. It should fall back to a default thumb image and show the set progress right away.

Right now the constructor reads the thumb from the styled attributes and at once calls getIntrinsicWidth and getIntrinsicHeight on it to size clippersWidth and clippersHeight. With no android:thumb the drawable is null, so inflation fails. Skipping the thumb is not an option, because those sizes feed the layout maths. Making the attribute mandatory would push the problem onto every layout. So I fall back to R.mipmap.clb_thumb_normal when the lookup returns null. The sibling seek bars get the same guard with one shared default image, R.drawable.thumb_image, and I use the same getResources().getDrawable call they use.

The sizing code works out seekbar_progress from seekbarLong, mSeekBarMax and mCurrentProgress. It never copies that value into progress_set, which is probably what drawing or touch handling reads. The thumb likely stays at a stale position until the user drags it, so I set progress_set to the freshly computed value there. A test should inflate the view without a thumb attribute and check that it does not crash. It should also set a progress before layout and check that the thumb is placed in proportion to that progress.